Changing a user group's program permissions or its shortcuts through UserGroupAccess does not take effect right away. The group and its users are still read with their old program and shortcut lists, so a granted program stays missing and a revoked one stays available until the cache happens to refresh. Each of these edits should be visible at once to every later read of the group or its users.

Today the four UserGroupAccess methods that touch group permissions each run a transaction through TransactionRunner. Two persist new GrupoDeUsuarioPrograma or AccesoDirecto style rows, setting their program through setProgramaId, and two remove existing rows. They write only those join rows. The GrupoDeUsuario entity probably keeps its program and shortcut collections in the shared second-level cache, separate from the rows written here. Every cached Usuario also holds its group. So after the transaction commits, readers still get the stale collections from the entity factory's cache. The fix I have in mind is a small helper that, inside the same transaction, evicts the GrupoDeUsuario by its id and evicts all Usuario entries, using the cache from mgr.getEntityManagerFactory(). I'd rather evict than patch the in-memory collections by hand, because that would duplicate mapping logic and still miss users whose cached copy points at an older group.

Evicting all of Usuario is blunt, but there is no cheap way to find which cached users belong to the group, and this admin operation is rare. Eviction happens before commit, so a concurrent read could briefly re-cache the old state. That is probably acceptable here. The helper needs the jakarta EntityManager and Usuario imports. A test should grant a program to a fresh group, then reload the group and a member user and check that the program shows up. It should then revoke the program and check that it disappears, and do the same for shortcuts.